Across the app, sound feedback is triggered with bare numbers like `AppContext.playSound(1)` for success and `playSound(2)` for failure. Nobody reading a call site can tell which sound plays without looking up what each number means, and a wrong digit compiles without complaint. Every caller, including the H100 key-test screen, should name the sound it wants, so each call site is clear and mistakes stand out. What the user hears should not change.

In the H100 key-layout fragment, `playSound(1)` is called in four places. Two are in the key-down and key-up switch branches for `keyPaste` and `keyCut`. The other two run whenever a mapped TextView exists, after its text and background are set. In all four the intent is the ordinary success beep, the same one the scan, read, write and lock screens use for success. Those screens use `2` for failure. The meaning of each integer lives somewhere else, probably in the sound-loading code, so each call site depends on a magic number that still needs a look to confirm.

I'm replacing each literal with a named constant in a sound utility class: `BARCODE_BEEP` for the success tone and `SERROR` for the error tone. I'm not adding an enum or separate methods like `playSuccess()`. Keeping the `int` argument means `playSound`'s signature stays as it is and every caller converts mechanically. This file only needs the import and the four swaps. None of its call sites use the error tone.

The main risk is that the constants don't equal 1 and 2. If they differ, every beep changes or goes silent. I need to check their values against how `playSound` maps ids to loaded sounds. A test should pin down that `BARCODE_BEEP` and `SERROR` resolve to the same sounds the old 1 and 2 played. I also need to search for any remaining literal calls in files I haven't converted.